The read-record command in the HCE APDU service returns the wrong slice of the stored data whenever the requested offset is non-zero. It should return exactly the requested number of bytes starting at the offset, or the whole rest of the data when no length is given. It should reject requests that run past the end.

Right now the read handler treats readLength as an end index rather than a length. When readLength is 0, it becomes originData.length(). Otherwise it is doubled to count hex characters. The handler then returns originData.substring(sp_offset, readLength). With a non-zero offset, that returns readLength minus sp_offset characters, not readLength. The bounds check compares against the same mix-up: it rejects sp_offset > readLength. So an offset larger than a small length is refused even when the data covers it, while offset plus length past the end still gets through.

I'll keep readLength as a count throughout. The zero case becomes "the remainder", originData.length() - sp_offset. The check becomes sp_offset < 0, readLength < 0, or sp_offset + readLength > length. The substring ends at sp_offset + readLength. If the offset is past the end, the zero case gives a negative length, and the readLength < 0 guard catches it.

Tests should pin down:
- an offset read with an explicit length,
- an offset read with zero length returning the tail,
- offset plus length equal to the end, which is accepted,
- one byte more, which returns RSP_ERROR_LCLE.